In the maps screen's bindEvents, every subscription is registered through a call to `disposables.b(...)`. That method name is unclear and says nothing about what it does. Readers cannot tell that the subscriptions are being collected for later disposal. The container's standard, readable add method should be used instead, so that lifecycle handling in this screen is obvious and easy to maintain.

Right now bindEvents builds six Rx streams: toolbar navigation, the toolbar assistance item, the call button, and the chained tokenSubject → positionSubject → routeSubject pipeline. Each resulting Disposable goes to `disposables.b(...)`. I read `disposables` as a composite container that is cleared when the screen tears down, and I am assuming `b` is its add operation under an unclear name. Before switching I still need to confirm that `disposables` really is a CompositeDisposable, or a type that exposes `add`, and that `add` has the same semantics as `b`. If `b` did something else, such as clear-and-add, the behaviour would change. Where the field is declared also needs a look.

The fix is to call `add` at all six sites. Every stream, throttle, filter and subscriber stays exactly as it is. I am not wrapping the calls in a helper or batching them into a single `addAll`, because the goal is readability and the calls should stay one per stream. The odd `com.microsoft.clarity.ck.a.a/b` toolbar bindings look unclear too, but they are separate from this and I am leaving them alone. Other places that register into the same container, probably including the presenter, should get the same rename. A test should check that all subscriptions are disposed when the screen is destroyed, so that no polling or route requests keep running after it closes.